In the guide/consent dialog, tapping the decline button quits the app before the host is told the user declined, so the "not_use" callback never arrives. The highlighted agreement links also show in the wrong colour. The host should receive the decline notice, and the links should appear purple.

When the decline button is tapped, the click handler in GuideDialog calls dismiss(), then System.exit(0), and only after that checks mCallback and calls call("not_use"). Since the process ends at the exit call, the callback never runs, and the host cannot react to the refusal (for example by logging it or cleaning up). The fix is to change the order to dismiss, callback, exit, so the notification goes out first. I still end the process afterwards. Dropping the exit and leaving it to the host would change behaviour for every caller.

The second problem is colorId. It holds the result of getIdentifier("purple", "color", ...), which is a resource ID, not a colour value. Used as a colour in the spans it gives a meaningless ARGB value. Wrapping it in getResources().getColor(...) turns it into the real colour. I keep the deprecated single-argument getColor so I don't add a theme parameter or a version check. A test should confirm the callback receives "not_use" before the app exits, and that the span colour matches the purple resource.